The bottom tab activity and its helpers are hard to keep consistent. The context registry is a Kotlin object, yet callers reach it through a redundant `instance` property that just returns itself. The tab lifecycle events sent to the web bridge ("onResume", "onLostUserFocus", "onUserTappedActiveTab") and the intent extra carrying the main machine instance id are raw strings repeated in more than one place, so a typo on one side fails silently. I want the registry used directly, with the event names and the extra key defined once and shared. Nothing should change at runtime.

Today `RalrirelMachineContextRegistry` is an internal object that holds a `contexts` HashMap and exposes `getOrCreateContext` and `removeContext`. It also has an `instance` getter that returns `this`, which looks like a leftover from a singleton-class pattern. Every call site in the bottom tab activity goes through it. Some copy it into a local `registry` first and others chain `.instance.getOrCreateContext(...)`. This happens in `onCreate` when resolving `mainRalrirelMachineInstanceId`, when wiring each tab's `uiActivity`, when pushing `safeAreaInsets` to every tab's `superAppContext`, in the selected-context lookup, and in the teardown loop that removes contexts when the activity is not just changing configuration. The indirection adds nothing.

I'll drop the `instance` property from the registry and call the object's members directly. This changes no behaviour because the getter only ever returned the same object. The cost is that every reference to `.instance` anywhere in the module has to go at the same moment or the build breaks. I still need to search the rest of the project for other callers besides this activity. The compiler will flag any I miss, so this part is low risk.

The second issue is the listener event names. `reportSelectedItem` calls `notifyListeners` on the tab's `webViewBridge` with "onResume" when a new tab is selected, "onLostUserFocus" on the previous tab's bridge, and "onUserTappedActiveTab" when the active tab is tapped again. These strings are a contract with whatever listens on the web side. Repeating them as literals means a misspelling compiles fine and simply never fires. I'll switch these calls to constants in `AppListenerCommonKeys`, under the appListeners model package, so every emitter shares one definition. The key point is that `ON_RESUME`, `ON_LOST_USER_FOCUS` and `ON_USER_TAPPED_ACTIVE_TAB` must hold exactly the current string values. If they don't, existing listeners go quiet. I'll check that object before relying on it. The control flow in that branch stays as it is, including the exception thrown when the bridge is missing.

The third issue is the intent extra. `RalrirelBottomTabView` launches this activity with `putExtra("paramMainRalrirelMachineInstanceId", instanceId)`, and the activity reads the id back to fill `mainRalrirelMachineInstanceId`. Keeping the key as a constant on the activity, `RalrirelBottomTabViewActivity.PARAM_MACHINE_INSTANCE_ID`, puts the definition next to its consumer. Any launcher can then reference it without copying the string. The reading side in the activity has to use the same constant. If anything else in the project starts this activity with the old literal, it needs updating too, or I must keep the constant's value identical to the old string. Keeping it identical is the safer choice, since it also covers intents built outside this module.

I considered leaving `instance` in place as a deprecated alias to spare other callers. But the object is internal, so all callers are in this module and can be migrated together, and a deprecated alias would only keep the pattern alive. I also considered putting the event keys on the activity. They belong to the app listener model, though, because other components probably emit the same events.

For verification, a test should launch the activity through `RalrirelBottomTabView` and confirm that the instance id arrives and resolves to a context whose `superApp` is set. It should also check that selecting a new tab, switching away, and re-tapping the active tab each deliver the same event names to the bridge as before. Finally, it should confirm that destroying the activity outside a configuration change still removes each tab's context from the registry.